The butt exercises screen no longer builds against the rest of the app. Its toolbar setup calls action bar methods whose names are unclear and do not say what they do. Its start-or-save prompt and the prompt for naming a saved plan go through an in-house dialog wrapper that the other screens are leaving behind. It also reads and writes the training's per-exercise counts through accessor names the training model does not keep. The screen should compile again and match the legs and main screens. Picking exercises, adjusting reps, and starting or saving a plan must work as before.

Right now the activity sets up its toolbar with getSupportActionBar().v("") and .r(true). The names are unclear, but the intent is plain: hide the title because the collapsing toolbar has its own, and show the up arrow. The two dialogs, showTrainingChoiceDialog and showCustomNameDialog, use a PromptDialog builder and callbacks typed against PromptDialog and DialogButton from a local dialogs package. The selection logic keeps two parallel lists on the TrainingModel, the exercise ids and the reps, which it reaches through getReps and setReps.

The trouble is drift. The legs screen and the main screen are moving to the afollestad material-dialogs builder and to the real ActionBar, DrawerLayout and Snackbar method names. The training model now names its list repetitions. So this file refers to things that are going away and needs to catch up. I'll use setTitle("") and setDisplayHomeAsUpEnabled(true) for the toolbar. I'll use MaterialDialog.Builder with SingleButtonCallback, whose signature takes a MaterialDialog and a DialogAction, and InputCallback, which takes a MaterialDialog and a CharSequence. I'll switch to getRepetitions and setRepetitions. I should still check the model itself to confirm those accessors exist and return the same List type. onRepsChanged casts the get result to int, so the element type matters.

Inside the dialog builder, the color calls need care. The current code passes raw resource ids such as 2131034797 to titleColor, contentColor, positiveColor and negativeColor. In material-dialogs the plain color setters take a color int, not a resource id. Passing an id there would compile but paint a garbage color. That is why I'm choosing the Res variants, titleColorRes and the rest, over a name-for-name swap. The numeric title, content and button text ids stay the same. The builder's title, content, positiveText and negativeText overloads take string resource ids, so those carry over directly. inputType(1) and input("", "", callback) also keep their meaning.

The behavior has to stay exactly the same, and two spots are fragile. In onExerciseSelected, deselecting removes the repetitions entry first, while indexOf(id) still finds the id, and only then removes the id. indexOf returns an int, so that second call is remove(int index), not removal of the Integer value. Renaming the accessor must not reorder those two calls. In onRepsChanged, the index comes from the id list and is used to get and set on the repetitions list, so the two lists must stay the same length. In the naming dialog, an empty input still falls back to a numbered default driven by the preferences counter, and the callback body stays untouched. The positive button still calls showAdThenStartTraining and the negative still calls showCustomNameDialog.

Beyond this file, the legs activity gets the same dialog and toolbar treatment. The main activity and RateDialogHelper move to MaterialDialog as well. The build needs the material-dialogs dependency declared, which I should confirm. After that I can delete the local dialogs package once nothing else imports PromptDialog, AppDialog or DialogButton.

For tests, I want to pin the selection bookkeeping. Select several exercises, deselect one in the middle, and the ids and repetitions lists should stay aligned and the same length. onRepsChanged on a remaining exercise should then update the right slot by the given delta. On the UI side, an instrumented check should confirm that the positive button of the start-or-save dialog starts training and the negative one opens the naming dialog. Submitting an empty name should produce the numbered default and advance the stored counter.